On the stats pages, a failed or empty usage query leaves the loading spinner and pull-to-refresh indicator running forever, or may bring the app down, and a load that is still running can reach the views of a screen the user has already closed. Separately, sorting days by Wi-Fi or mobile usage gives odd orders when some days have no data for that network: those days are placed by date instead of by usage. A failed query should clear the spinners and let a later load try again. Days lacking a network's data should sort as zero bytes, as the total sort already does.

The list load in BaseStatsFragment subscribes with only a success consumer. When the query throws, the success path never runs, so the load-more row stays, the progress bar stays visible, the refresh layout keeps spinning and the loading flag stays true, which probably blocks every further page. With no error consumer, RxJava probably also hands the error to its global handler, which can crash the app. A null result from the callable probably ends up as an error too. I want a second consumer that undoes exactly what a load starts: remove the load-more row, hide the progress bar, stop refreshing and clear loading.

I keep the rows already loaded instead of clearing the list. This is a paging list, so an earlier page that loaded fine is still valid data. Because loading goes back to false, the next scroll or refresh simply tries again. CustomStatsFragment clears its single row on error, which suits a one-row range, but that is not what a paged list needs.

Nothing disposes loadSubscription when the fragment goes away, so a slow query can finish after the screen closes and touch its views. I add onDestroy to dispose it before calling super. AppsUsageActivity gets the same treatment, and CustomStatsFragment now disposes the previous load earlier, before it validates the range.

In compare, the Wi-Fi branch only matches when both sides have wifi data. If either side is null, the mobile and total branches do not match that sort order either, so both numbers stay 0 and the date tie-break decides. That mixes two orderings, and the result can be non-transitive: A sits by date against B while B and C sit by bytes. The total branch already counts a missing network as 0 bytes, so I do the same for Wi-Fi and mobile. For each, I compute a per-side value that is 0 when the network is null, then swap the two values for the ascending order. I considered always putting null sides last, but treating them as zero matches the total sort and the bytes a user would expect for a day with no traffic.

For tests, the rules test has an item A with no Wi-Fi data. WIFI_DESC still gives BCA, but WIFI_ASC changes from CBA to ACB because A now counts as the smallest. The comment there has to change to say a missing value counts as 0 bytes. A screen test should null out the network stats manager in NetworkStatsHelper, open the stats screen, and check for pages 0 and 1 that the adapter is empty and the progress bar is GONE. A matching check in the apps usage activity test covers its new error consumer.